During a call, the other participants get no captions of what this user says. Once a call connects, the microphone speech should be transcribed and sent to them as live captions. Transcription must stop when the floating call service ends, so it does not keep running after the call.

Today the service's call-state callback only logs the Connected state and starts the chronometer, which counts from the session start time or from now. Nothing listens to the microphone for speech. onDestroy clears isStarted and releases the surface view, but there is nothing related to speech to tear down. Captions need a speech recogniser that starts once the call is actually connected. It should run through OpenVidManager, since that already owns the call and can pass final transcriptions out as "signal:transcription" messages over the signalling socket. So on Connected I call initMicService with the call fragment's activity, register mTranscriptionListener, and then call setMicrophoneHelper.

In onDestroy I add a call to shutdownSpeechTranscription, so the recogniser and the listener don't outlive the service. This cleanup has to hold up if onDestroy runs when the call never connected. callFragment.getActivity() may be null if the fragment has detached, and that still needs a look. A Connected state that fires more than once should not register two recognisers. A test should confirm that only final transcriptions are sent as signals, and that nothing is sent after the service is destroyed.